The DSTV summary screen no longer builds against the app's current shared code. The presenter, the fragment base class, the bill-payment request types, the response dialog, the transaction confirmation dialog and the main-activity helpers all now have different signatures from what this screen calls. It needs to compile again and behave as it did. The fee lookup and the payment submit must still send the smart card number, amount, product, description, PIN and quantity. Failures must still show a dialog that navigates back when dismissed. A successful payment must still show its receipt, and a bad PIN must still show its error.

The fragment builds a `PlanPresenter` lazily and hands it back from `createPresenter`. It fetches a DSTV fee through `DSTVInteractor.feeBillDSTV` and submits the payment through `dstvPaymentSubmit`. On success it shows a `TransactionConfirmDialog` with a linked map of summary fields. All of these calls use argument names and shapes the surrounding code no longer accepts, so the screen fails to compile rather than misbehaving at runtime. Most fixes are mechanical renames, but each needs care: a wrong field name in a request could change what reaches the server.

I start with the class-level pieces. `PlanPresenter` now takes `mainScheduler` instead of `uiScheduler`. `createPresenter` has to match the base class's `(ChapChapViewState?) -> RxPresenter` type, the same one `DSTVFragment` now declares. The lambda ignores its argument anyway, so allowing null changes nothing here. `deserializeState` already parses with `ParserProvider`, which matches what `DSTVFragment` is moving to.

The request objects need the most thought. `BillPaymentFeeRequestParameters` now takes `companyId` and a single `referenceNumber`. The current call passes the smart card number twice, as `accountNumber` and as `customerNumber`, so one `referenceNumber` carries the same value once, and `product` becomes `companyId`. `DstvPaymentSubmitRequest` now uses server-style names: `Smart_Card_Number`, `Amount`, `Product_User_key`, `Payment_Description`, `PINCode` and `quantity`. I map each old argument to its counterpart by meaning. Positional arguments would be riskier if the order differs, so I keep named arguments and leave the token positional as it is today.

The UI helpers come next. `showAPIResponseDialog` now seems to take only the message, a `type` and an optional dismissal callback, judging by how `DSTVFragment` calls it, so `isErrorVisible` and `buttonVisible` go. The failure callbacks keep navigating back, but through `inMainActivity`, which this file already uses for the receipt dialog, in place of `fromMainActivity`. That covers the cancel button and the secondary action of the PIN dialog too. `setBackgroundError` is now called on the error view itself rather than taking the view as its first argument. `TransactionConfirmDialog` takes `summary` and `titleStr`. Its summary map becomes `linkedMapOf<SummaryField, String?>`, probably because the dialog accepts nullable values. That lets nullable cached values, like the reference number that `Services.getDstvRefNumber` now exposes as `String?`, go in without forcing a default.

There are edge cases. `getDstvRefNumber` is nullable now, so the request fields it fills must accept null, or this needs another look; I won't add `!!` and risk a crash on a cleared cache. The selector that reads the same value elsewhere falls back with `orEmpty()`, so the two paths may treat a missing number differently. The `selectedCompany!!.id!!` dereference stays as it is. The success branch without a `transcationId` still shows a success dialog with no callback.

A test should show that the fee request carries the cached smart card number as its reference and the selected company's id. It should show that the submit request carries card number, amount, product key, description, PIN and cached quantity in their new fields. A failure response should show the dialog, and dismissing it should call `navigator.goBack()`. A PIN that fails the check should set the error text on `confirm_error_messages`. The receipt map should keep its insertion order, with a due amount taking precedence over an added amount in the label.